In the appointments screen, switching tabs shows the wrong data. When I pick the "no contact" tab, the list is loaded for the tab I just left, so appointments without contacts do not appear where they should. Tab selection should always load the list for the tab being selected, including on the first selection. Adding invitees also fails for an appointment that has no invitee list yet: the invitee picker gets no lists, and confirming the choice breaks instead of saving. It should work the same as for appointments that already have invitees.

Today the tab-selection handler resets the tab status and search text, shows progress, and then branches on whether `mCurrentTab` is null. On the first selection it requests fiscal work data through `mFiscalYearWorkDataCallback`. Otherwise it calls `sync()`. Only after that does it assign `mCurrentTab = tab`. Because `sync()` probably builds its request from `mCurrentTab`, every request after the first is made for the previously selected tab. The first-selection path has the same ordering problem if the fiscal callback goes on to load the list for `mCurrentTab`, which it probably does, since the fiscal month feeds the time filter that then triggers the load.

The fix is to assign the tab before any request goes out. The first-selection check therefore has to be captured in a local boolean before `mCurrentTab` is overwritten, because the null test is the only signal that this is the first selection. I could have kept the late assignment and passed the tab into `sync()` instead, but the fiscal callback runs asynchronously and would still read the stale field. Setting the field early fixes both paths the same way.

`addInvitee` has a separate problem. When `getInviteeList()` returns null, both lists handed to `AddInviteePresenter` are null, which that presenter probably does not expect. Worse, `onDone` calls setters on `appointment.getInviteeList()` directly, so it throws whenever the appointment had no invitee list. I will pass empty `ArrayList`s instead of nulls. In `onDone` I will create a new `InviteeListDTO` when none exists, fill it, and set it on the appointment before the update is sent. A successful update still reloads the current list as before. One thing still needs a look: whether the getters on an existing `InviteeListDTO` can themselves return null, because that case would still pass a null list to the picker.

For tests, the tab case matters most. A test should move an appointment without contacts into the coming hour, open the appointments screen, and wait for the initial progress dialog to close. It should then select the no-contact tab and assert that its list holds exactly that one appointment, with the expected start date. The invitee path deserves a test of its own, starting from an appointment with a null invitee list, if the fixtures allow it.